Once the unique work finishes, with SUCCEEDED or FAILED, the progress notification is cancelled, but the observer watching the work's status apparently stays attached. It keeps receiving updates and holds on to its references. The observer should detach itself when the work completes, and overlapping requests should not interfere with each other's observers.

Right now, when the app is not in the background, RequestManager builds an observer and stores it in the notificationObserver field. It posts a runnable to the main looper that calls getWorkInfosForUniqueWorkLiveData(uniqueWorkName) and calls observeForever with whatever the field holds when the runnable runs. When the observer sees SUCCEEDED or FAILED, it cancels notification 33. It then calls getWorkInfosForUniqueWorkLiveData again and passes that result, plus the field, to removeNotificationObserver. WorkManager probably hands back a new LiveData instance on each call, so the removal targets an object the observer was never attached to and does nothing. The field is also shared. If another request reassigns it before the posted runnable runs, or before completion, the wrong observer gets registered or removed.

I'll fetch the LiveData once, before building the observer. The callback removes itself with `this` from that same instance. The runnable observes a final local copy of the observer instead of reading the field. The field stays assigned as before, in case other code still reads it, which is worth checking. A test should confirm that after a terminal state the LiveData has no observers left, and that two back-to-back requests each detach their own observer.